The contrast screen (original text beside its translation) holds its views in a binding class that the floating translation overlay and the explore-app dialog also use. That shared class has generic field names and takes a constructor argument, a fixed 25, whose meaning no one reading ContrastFragment can work out. Each screen should have its own binding that matches its layout and holds only that screen's views: the back button, the language list and the no-internet message. That makes the code readable and stops a change for one screen from breaking the others.

Right now ContrastFragment inflates its layout by hand. It finds the back icon, the rvLanguages RecyclerView and the tvNoInternet TextView, then builds an AdParentContainerBinding from the root ConstraintLayout, those three views and a literal 25. The code comment already admits that the 25's meaning isn't visible from this class. The same binding type is also used by WebTranslateTask, ShowTranslationOverlay, ProgressResetRoutine and the onboarding explore-app dialog. So one class is trying to describe several unrelated layouts, and that is where the opaque extra argument comes from. The fix is a dedicated binding for fragment_contrast, written the way the ViewBinding generator would write it. It keeps only the three views plus the root, so the 25 goes away. The fields keep the names actionView, contentView and messageView, which means existing uses such as binding_this.contentView for the RecyclerView keep compiling without further edits in the fragment.

I'm not adding a fifth constructor parameter, because the subtitle is only null-checked during inflation and never used afterwards. I also considered keeping the shared class and documenting the 25. I'm rejecting that because the overlay and dialog callers use different views, such as container, text and progressBar, and a shared type can't describe all of those honestly. So the overlay callers move to a translation-overlay binding, and the onboarding dialog callers move to an explore-app dialog binding. ProgressResetRoutine should read binding.text instead of resultText. Any remaining references to AdParentContainerBinding elsewhere still need checking.

Nothing about the fragment's behaviour should change. The adapter is still set on the list when online. When offline, the list is hidden with visibility 8 and the message is shown. Both back paths still wire ContrastNavLambda. A test should inflate fragment_contrast and check that bind() returns the three views by ID, and that it throws "Missing required view with ID: …" when one of them is absent.